The test class for GlanceApplication points the `glance.server` system property at its mock server, and when it finishes it clears that property outright. Any value that was set before the tests ran is lost, which can break later tests or runs in the same JVM. The property's prior state should be restored after the tests.

Right now the class-level setup calls System.setProperty("glance.server", ...) with the MockWebServer URL. In stopServer the @AfterClass hook calls System.clearProperty. That assumes nothing had set the property before, and the assumption breaks if the build sets it or another test class relies on it. A test that depends on the original value would then silently see null once this class finishes.

System.setProperty already returns the previous value, so I can capture it into a companion field, previousServer, at start with no extra lookup. On teardown I restore it if it was non-null and clear the property otherwise. That returns the property to exactly the state it had before. A sensible test sets the property to some value before this class runs and checks that the value is back after stopServer. It should also check that an unset property stays unset. Other files changing alongside this may have the same pattern and probably deserve the same treatment.